When an invoice search fails, whether from a cancelled HTTP request, an HTTP error or any other exception, the caller stays suspended forever and the screen hangs. A failed search should end like any other and give back an empty result page, so the UI keeps working.

Right now HttpErrorHandler only calls onRequestCancelled on the request interaction interface and returns. It keeps no reference to the SearchInvoicesCoroutine it is handed, so it cannot reach the suspended continuation. Only SearchInvoicesSuccessHandler resumes it. HttpErrorReporter and the generic error path through PrintStackTraceHandler do the same as this handler: they notify or log and then drop the continuation.

I'll make the coroutine a private property and resume its continuation with an empty InvoicePage: an empty ArrayList and nulls for the other two fields. An empty page is better than throwing, because callers already handle InvoicePage and probably treat "no results" as a normal state. HttpErrorReporter gets the same fix. For the generic error callback I'll wrap PrintStackTraceHandler in a lambda that logs and then resumes. That keeps the object a pure logger, and its doc comment needs updating.

One edge case needs a look: if the request manager ever calls both httpError and httpException for the same failure, the second resume would throw. A test should check that each failure path completes the suspended search exactly once with an empty page.